The branded font sizes for media grid categories and subcategories are no longer plain numbers, and the media grid adapter still treats them as if they were. The grid's category and subcategory labels should keep their sizes: the branded size minus 3 for categories and minus 2 for subcategories.

The adapter sets the category label's text size from Branding.mediaGridCategoryFontSize minus 3, and the subcategory label's from Branding.mediaGridSubCategoryFontSize minus 2. The comment ties this to a branded 18 giving 15sp. Those fields are now boxed objects on Branding. If they are a general Number rather than Integer, plain subtraction will not compile, and even an Integer would only be unboxed implicitly. The simplest fix is to take intValue() of each field before subtracting. That keeps the offsets and the int arithmetic the same, and the call still reaches setTextSize as before. I am not adding a float path or changing the offsets.

A few edge cases need care. If a branded size is ever null, intValue() throws, so I still need to check how Branding fills these fields, and whether it gives defaults. A fractional size is truncated, which matches the old int behaviour. Other places that read these two fields probably need the same treatment. A test should pin that a branded 18 yields 15sp for the category label and that the subcategory label gets its branded size minus 2.